The toolbar title text in the seat-reservation screen, and in several other screens that share the same toolbar setup, shows up much larger than designed, especially on high-density devices. The title should appear at the size defined by the sizeTitleToolbar dimension, the same on every screen and every screen density.

Right now the title TextView is sized with setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns the value already converted to pixels for the device's density. The one-argument setTextSize treats its argument as scaled pixels, though, so the density gets applied a second time. On an xxhdpi screen the title ends up roughly three times too big. The fix is to keep the pixel value from getDimension and tell the TextView it is in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead use getDimensionPixelSize, but that still gives pixels and hits the same mismatch. Dividing by the density by hand would be fragile.

This same pattern appears in the other activities that set up this toolbar title, and the same fix applies to all of them, each needing the TypedValue import. If the dimension is declared in sp, the user's font scale is already included in getDimension, so passing pixels keeps that behaviour. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on devices of different densities.